When a push notification is opened, the app decides whether it is already running by asking about a fixed package name, "com.ceino.shalomworld". If that is not the installed app's name, the running/stopped branches pick the wrong path. The check should follow whatever package the app is installed under.

In MyApplication's notification-open handling, both branches call AppUtilities.isRunning with the string literal "com.ceino.shalomworld". The first branch handles a non-empty url: a running app and a stopped app both open NotificationDetailsActivity, but with different extras. The second branch handles an empty url: a running app is left alone and a stopped one opens RootActivity. If the installed application id differs from that literal, and the project's code lives under app.com.shalomworldtv so it probably does, the running case is probably never detected. A running app would then get the stopped-app extras, or a redundant RootActivity launch. I would rather not swap in another literal. getPackageName() returns the installed application id, so it also covers build variants that add an id suffix.

Both calls need the same fix. I should also grep for other callers of isRunning that pass a hard-coded name, and check how isRunning matches its argument. A test should open a notification with and without a url, in both the running and stopped states. It should check the started activity and its extras.